When the game is paused and the activity is recreated, the stage comes back, but the counts of hunted monsters and bosses and the achievement flags for the stage are lost. The restored stage should keep that progress, so that achievements earned before the pause still count afterwards.

The screen saves its stage state into a JSON object and reads it back on restore: score-related fields, others_end, boss_entry, boss_end and more, after which textMonster is reset from others_end+boss_end. The fields hunt_count, boss_count, ach_lethal and ach_weapon are not part of that round trip, so after recreation they probably fall back to their defaults. Progress toward achievements quietly disappears, and the two flags can probably be reset.

The fix that fits the code is to put the four values in the same save method and read them in the matching restore, using getInt for the counts and getBoolean for the flags, the same way as the neighbouring fields. Older saved state without these keys could make getInt throw, so that still needs a look. The recreation test should pick a seed where a rare, counted enemy is among the first beaten, check that hunt_count is above zero, and assert the same value after recreation.